The refresh base screens make subclasses supply rows through numbered hooks: getView2 and getViewTypeCount2 on the waterfall base, getView3 on the list base, getView4 on the grid base. These suffixes are arbitrary and easy to mix up. Subclasses should override plain getView and getViewTypeCount instead.

Today the waterfall base's inner adapter overrides getViewTypeCount and getView and forwards them to the outer activity's getViewTypeCount2 and getView2. The suffix probably exists only so the outer names don't collide with the adapter's own methods. That collision is the real trap. If I rename the outer methods and leave the calls unqualified inside the adapter, they resolve to the adapter's own methods and recurse forever. So the adapter has to call RefreshWaterfallActivity.this.getView and RefreshWaterfallActivity.this.getViewTypeCount explicitly. The list and grid bases get the same treatment, along with their doc comments that name the old hooks.

Every subclass override must be renamed in the same change: MainActivity, TagsActivity, StarDetailActivity, ArtistInfoActivity, ArtsActivity, ArticlesActivity, AddressActivity, EventsActivity, ArtistsActivity, PayMoneyListActivity, UserEventActivity, and any others. With @Override on them, a missed getView2 fails to compile. A missed getViewTypeCount2 override without the annotation would quietly drop back to 1, so I need to search for those. A test should confirm that each adapter returns the subclass's view and view-type count without overflowing the stack.